The property accessors for the adapter's empty, header and footer layouts are bound to FooterHost, but the adapter they actually serve is BaseQuickAdapter from com.chad.library.adapter.base. They should take, cast to and report BaseQuickAdapter as their owner. Until then they cannot be built from a real adapter instance, and reflective lookups report the wrong owner class.

EmptyLayoutProperty3 takes a FooterHost in its constructor. It reads through FooterHost.getEmptyLayout and writes through FooterHost.setEmptyLayout, casting the stored host each time. getOwnerClass returns the Kotlin class of FooterHost. The empty, header and footer layouts belong to BaseQuickAdapter, so FooterHost is the wrong type in all three places: the constructor parameter, the casts and the owner class. I could add an adapter or subclass bridge between the two types, but that would keep the wrong owner in place. The direct fix is to import BaseQuickAdapter and use it everywhere FooterHost appears, including the class comment.

The set cast to FrameLayout stays as it is. Null passes through, and any non-FrameLayout value throws ClassCastException, as the comment says. The sibling accessors for the header, footer and the other empty-layout variants need the same replacement. I also need to check that BaseQuickAdapter actually provides the static getEmptyLayout and setEmptyLayout helpers with these signatures. A test should confirm that get and set round-trip a FrameLayout on a real adapter, and that getOwnerClass resolves to BaseQuickAdapter.